In the pending-order confirmation dialog, the listener lambdas use parameters named dialog1, dialog12 and dialog13. These numbered names are noisy and hard to read. They should get one short, consistent name, and the dialog's behaviour should stay exactly as it is.

The method builds an AlertDialog with a title and message. It sets an empty dismiss listener and an empty negative-button handler. It also sets a positive-button handler that starts WaitingForOrdersActivity with the "id" extra. Each lambda's DialogInterface parameter has a numbered name: dialog1, dialog12, dialog13. Each one has to differ from the local variable dialog, because a Java lambda parameter cannot shadow a local in the enclosing scope. None of the three lambda bodies reads its parameter.

I'll rename all three to d. That avoids the clash with dialog and is consistent across the listeners. Reusing the name dialog won't compile. An underscore isn't an allowed identifier in modern Java. Each lambda has its own scope, so the same name d can be used in all three. This is a pure rename, and nothing else in the file or project needs to change. No new test is needed. A quick check that confirm still launches the activity with the id, and that cancel and dismiss still do nothing, is enough.